The composable wrapper lambdas call a helper on RecomposeScopeImplKt that is named only `a`. It adjusts the "changed" flags before they are handed to a composable, but nothing at the call sites says so, which makes the dispatch switches hard to read and review. For example, one case passes the flags through the helper and then sets bit 0 outside it. Every caller across the project should refer to this helper by a name that says what it does. Runtime behaviour must stay exactly the same.

This class is a Function2 that switches on `this.a` and, in most branches, calls a composable with `this.c`, `this.d`, the composer and a flags value built by RecomposeScopeImplKt.a. The call sites take a few forms. Most branches pass `a(this.b | 1)`. Cases 3, 7, 8 and 17 pass `a(1)`, because `b` there is an ordinary argument. Case 6 passes `a(this.b) | 1`, with the OR outside the call. Case 18 returns ObserveLifecycle's result and forwards `intValue` without the helper. Cases 2 and 16 go through `composer.q` and never touch it.

The problem is only the name. `a` tells the reader nothing, and in this file it sits next to a field also called `a`, the switch selector, which invites confusion. The helper turns the caller's changed bits into the flags the callee expects, so I want it called `updateChangedFlags`. With that name, a reviewer can see at a glance that every branch follows the same pattern, and the odd ones stand out as deliberate: case 6, case 18, and the literal 0 passed to showWeekStrip in OnboardingContentLambda.

The code suggests a few ways to do this. I could keep `a` and add comments at each site, but the comments would drift and the call sites would stay opaque. I could add `updateChangedFlags` as a thin alias that delegates to `a`, but then the project has two names for one operation and new code could pick either. A plain rename of the definition and of every caller leaves one name, and the compiler flags any caller I miss. That is the approach I'll take.

The main risk is changing an argument expression while editing the name. Each call must keep exactly its current argument. `this.b | 1` stays inside the call, and case 6 keeps `| 1` outside the call, because moving it would change the value passed to ComposableLambdaImpl.c. `a(1)` stays `(1)`, including in ScreenContentComposable, TabLabelContent, HallOfFameContentLambda and the OnboardingContentLambda cases. The bare `intValue` in case 18 and the literal 0 passed to showWeekStrip are not calls to the helper and should stay as they are.

Beyond this file, the definition in RecomposeScopeImplKt has to be renamed. So do the callers in ScreenContentComposable, OnboardingContentLambda, LongArgComposable, the Kotlin HallOfFameContentLambda, TabLabelContent, MoodTabsContentLambda and UserDetailsContent, plus probably more wrappers elsewhere. Comments that refer to the helper as `RecomposeScopeImplKt.a` also need a look, such as the note above case 7 here and the remarks in OnboardingContentLambda, so the text matches the code. Anything that reaches the helper by reflection or string name would not be caught by the compiler and is worth a search.

As for tests, the build is the first check: no reference to the old name may survive. Behaviourally, a test should pin down that for a given selector and `b`, the flags reaching the callee are unchanged. Case 6 should still receive `updateChangedFlags(b) | 1`, not `updateChangedFlags(b | 1)`. Cases 7, 8 and 17 should still receive the result for 1 regardless of `b`. Case 18 should still forward the raw `intValue` and return the callee's result. A small table of selector values against expected flag values, checked before and after the rename, would cover this.